Several methods in the bill API client have parameter names that do not say what the values are. The second argument of settleBill is called a payment type but is the number of paid covers. The last argument of moveBill is called a comment but is a key. The unsettled-bill lookups label their arguments as a table and a place key when they are a key and a table number. Callers can easily pass the wrong value. Please give these parameters accurate names without changing any request the app sends to the backend.

Every method in BillApi builds a URL by joining path segments in a fixed order and then calls get or post. The names in the signatures are the only hint a caller has about what goes into each segment, and in several places those names point the wrong way. settleBill takes an int called paymentType and puts it right after the salda path. moveBill ends with a String called comment. getUnsettledBill and getUnsettledBillNoOrders take a String table and a long placeKey, in that order. setDiscount takes a String table, and settleBillAmount takes a plain key.

My reading of what the segments really hold: settleBill's int is the count of paid covers. moveBill's trailing segment is a key, not free text. The unsettled-bill lookups take a key first and a table number second, and the long type fits a table number better than a place key does. setDiscount and settleBillAmount both identify a bill, so billKey is clearer than table or key. Inside setDiscount, the local discountKey is just the discount written as text with commas turned into dots, so discountText says that better. Before I rename anything I still want to check these meanings against the backend routes and a few call sites.

I'm only renaming parameters and that one local. The types, the order of arguments and the order of URL segments all stay the same. Java passes arguments by position, so existing callers compile and behave as before, and the built URLs are byte-for-byte identical. I considered making wrong values harder to pass, for example with a small value type for keys or by reordering the lookup arguments. I decided against it, because that would touch every caller to fix what is, in this file, a naming problem.

The risk is that renaming only relabels an existing mix-up. If some caller really passes a payment type into settleBill, or a table name as the first argument of getUnsettledBill, the new names make the bug easier to see but do not fix it. So I'll go through the call sites of each renamed method and confirm what they pass. Any mismatch I find is a separate fix. The Javadoc comments still describe these methods correctly, and the moveBill comment already names fromTable and toTable, so only its third argument changes meaning.

settleBill and settleBillAmount both call the same salda path with different segment counts: covers plus date for one, bill key plus amount plus date for the other. Clear names help tell them apart, and I won't touch that routing. setDiscount keeps its null branch, where a null discount removes the discount and a value adds it, and the replacement of commas with dots stays as it is.

For tests, the useful check is that each method builds the same URL as before for given inputs. That means the segment order stays covers then date, from then to then key, key then table number, and billKey then discount text, and a null discount still leads to the remove-discount path. If the HTTP layer can be stubbed, the test should record the URL passed to get or post and compare it against a fixed expected string for each method.